The chapter-list builders in ItemProvider are called createSetOne through createSetFourteen. Nothing in those names says which book or language a list belongs to. Anyone wiring a subject screen, or checking that a Hindi list matches its English counterpart, has to read call sites or count entries to find the right method. Several lists have the same length, so it is easy to mix them up. Each builder should have a name that says which book it belongs to and whether it is the Hindi edition. The lists themselves, their order and their numbering must stay exactly as they are.

Each public method in ItemProvider builds a mutable list of ChapterModel. Entry 0 is constructed with three decoded strings and the trailing 120, and every other entry has one string and 126. A loop from index 1 to the end sets each chapter number by concatenating a decoded prefix with the loop index, and index 0 then gets a fixed PDF name. The methods differ only in the entries they hold and their count: ten, nine, eighteen, nineteen, twelve, twelve, seven, eight, nine, nine, nine, eight, seven and ten for sets one to fourteen. Their names carry an ordinal and nothing more.

That ordinal is the whole problem. The lengths repeat: sets two, nine, ten and eleven all have nine entries, sets five and six have twelve, and the seven- and eight-entry sets come in pairs. So a wrong call compiles, runs, and shows a plausible chapter list from the wrong book. I mean to name each method after the book and edition it serves. The mapping is socialChangeHindiChapters and socialChangeChapters, indianSocietyHindiChapters and indianSocietyChapters, chemistryExemplarHindiChapters and chemistryExemplarChapters, chemistryLabManualHindiChapters and chemistryLabManualChapters, chemistryPart1Chapters and chemistryPart1HindiChapters, chemistryPart2Chapters and chemistryPart2HindiChapters, and psychologyChapters and psychologyHindiChapters. The same kind of renaming is happening in the sibling builders, such as the step catalog, the page lists and the sample items. Matching their ...Chapters and ...HindiChapters form keeps the naming consistent across the project.

I could have left the names alone and added doc comments, or folded the fourteen methods into one lookup keyed by a subject string. Comments do not show up at call sites, so they would not stop a wrong call. A keyed lookup would change the public shape of the class and move the mistake into a string key. A plain rename leaves every body, return type and loop untouched, so behaviour cannot change. Only the identifiers and the prose that mentions them move.

The prose matters here because several doc comments and inline comments refer to sibling methods by their old names. Examples are "Same construction as createSetOne", "the longest list apart from createSetFour", "the shortest list together with createSetThirteen", and "see createSetOne" inside the loops. Each of these has to point at the new name, or it will describe a method that no longer exists. The pairings also need care. The eighteen-entry list is compared with the nineteen-entry one, and that is the Hindi and English chemistry exemplar. The seven-entry pair is the English and Hindi chemistry part 2.

The risk is assigning a name to the wrong list. I can't tell them apart by size, so I have to take each name from what the list is actually used for, probably from the screen or catalog entry that calls it, and not from the entry count. Every caller of the old names has to be updated as well. The compiler will catch direct calls. Any lookup by method name, through reflection or a string table, would not be caught, and that still needs a look.

A test should pin the new names to their current output, so that a later swap shows up. For a few of the same-length lists, for instance the nine-entry group, it should check the size, that index 0 keeps its own chapter number and PDF name, and that entry i is numbered with the prefix plus i. Those values come from the existing decoded strings, compared through StringDecoder.decode and not written out by hand.